The hand-mining speed rules in the config only accept a block tag reference such as "#minecraft:mineable/hoe". Server owners want to be able to list individual blocks like "minecraft:stone" instead. The edited file must load on reload and apply the rule's speed to those blocks.

The default config is written with the hoe rule's blocks given as the tag string "#minecraft:mineable/hoe". After a reload, the test checks that the campfire extinguish time and the default mining speed pick up edited values. The block field is probably decoded with a tag-only codec, so a JSON array of block ids is rejected or ignored. Rather than add a separate field for explicit blocks, I want the existing field to accept either form: a "#"-prefixed tag string or a list of block ids. Vanilla uses this shape for block sets, and it leaves existing config files valid. The default should still be written as the tag string so the defaults the test already checks stay the same.

The test should rewrite that entry to ["minecraft:stone"], reload, and assert that method_58425 on the hand-mining speed gives 1.0 for stone's default state. That value is probably the speed the rule already carries. The test also keeps checking that the other edits apply and that the config is null after the server stops. It is worth checking separately how an unknown block id in the list is handled, most likely as a load error.